The asynchronous `read` methods for training patterns and for networks carry boilerplate that no longer earns its place. Before starting the reader thread, each one copies its path parameter and `this` into `final` locals, and then uses those copies throughout the thread body. The extra aliases make the code harder to follow, and they are inconsistent: `callback` and `lastpath` are already used directly inside the same thread. The wanted outcome is simpler code in both classes. Reading behaviour must stay exactly the same, including every error message and every completion callback.

In `TrainingPatternCollection.read`, the method stores `filepath` in `fp` and `this` in `pat` before it builds an anonymous `Thread` subclass. The `run` body opens the file through `fp`, checks the header against `pat.numInputs()` and `pat.numOutputs()`, adds each pattern with `pat.add(...)`, and passes `fp` in every `nnError` message and in `nnDoneReadPat`. The same body already captures the `callback` parameter without a `final` copy and assigns `lastpath` without qualification. So the language level already allows capturing effectively final parameters and reaching outer instance members, and the aliases are just leftover noise.

My plan is to delete both locals, use `filepath` directly, and call `numInputs()`, `numOutputs()` and `add(...)` without a qualifier. `filepath` is never reassigned in the method, so it stays effectively final and can be captured. I prefer this to the opposite fix of adding `final` copies for `callback` as well. That would add more ceremony for no gain, because the code already relies on direct capture.

There is one subtle point with unqualified calls inside an anonymous `Thread` subclass. Those names are looked up on `Thread` first, before the outer class. I don't think `Thread` declares `add`, `numInputs`, `numOutputs` or `numLayers`, so the calls should still reach the outer instance, but I'll check this before relying on it. A name clash would silently change which method runs.

`Network.read` has the same pattern: `net` and `fp` copies, with `net.numLayers()` used in the layer-count check. I'll apply the same cleanup there, so that `FileReader`, `lastpath` and `nnDoneReadNet` all use `filepath` directly. A test should pin down that behaviour is unchanged in both classes. It should cover:
- reading a valid pattern file, which fills the collection, sets `lastpath` and reports the path through `nnDoneReadPat`;
- a header with the wrong input or output count, which produces the matching error message ending in the path, followed by `nnDoneReadPat(null)`;
- a missing file, which hits the generic error path;
- a network file with a mismatched layer count, which is still rejected.